The TV home host, like the rest of the Compose glue, wraps the current composer through a helper called `lm4`. The name says nothing about what it does. Callers should use a descriptively named wrapper so readers can follow how composable lambdas get their composer, with no change in behaviour.

In TvContent, each drawer row invokes a SwitchStateLambda with `lm4.wrap(currentComposer)`. TvHost builds its composer the same way before remembering the scene and state decorators and the icon-slot lambda. The same unclear names appear across the project: `lm4` for the composer wrapper, `k81` for the composer base type, `fe7` for the padding wrapper, `cn6` for the modifier wrapper. Every reader has to look them up. The project-wide choice is ComposerWrapper, ComposerBase, PaddingValuesWrapper and ModifierWrapper.

In this file only the two `lm4.wrap` calls need to change, and both become `ComposerWrapper.wrap(currentComposer)`. I'm keeping the wrap call rather than passing currentComposer straight through. The lambdas expect the wrapped type, so that shape has to stay, and only the name changes. The rename is mechanical, so the main risk is missing a call site. I should still check for any remaining references to `lm4` elsewhere. A build plus a smoke run of the TV drawer and host navigation should confirm that behaviour is unchanged.